The live-play presenter's RxJava chains are written against short, unclear aliases such as e_2, b_2 and c_2, and single-letter operators like .g, .l, .u, .q. Nobody can tell from reading it which call is a map, a subscribeOn or a subscribe. The same aliases appear across several other presenters. I want this presenter written against the standard RxJava 2 types and operator names so it can be read and maintained, with exactly the same behaviour. The one-shot load, the 5-second polling, the threading and the error handling must all stay as they are.

Right now loadLiveInfo starts from e_2.k(""), runs TripleLoader through .l, then .u and .m with d.a.o.a_2.b() and d.a.j.c.a_2.a(), and subscribes through .q with two c_2 lambdas. startPulling starts from d.a.b_2.c(5L, 5L, TimeUnit.SECONDS) and chains .g, .p, .h and .l. Those are the same roles under different letters, because one chain is an Observable and the other a Flowable. That mismatch is the clearest sign the names are unreadable: the map is .l in one chain, while in the other .l is the subscribe. The disposable fields are typed b_2, and the lambdas return through the label return@c_2.

My reading of the mapping: e_2.k is Observable.just, and b_2.c with two delays and a unit is Flowable.interval. The a_2.b() scheduler is Schedulers.io(), a_2.a() is AndroidSchedulers.mainThread(), and c_2 is Consumer. The sibling presenters follow the same mapping, so I'll keep every file consistent. I'll keep Flowable for the interval rather than switching the poll to Observable, so the stream type and backpressure behaviour don't change. The labelled returns have to become return@Consumer, since the label follows the SAM constructor name. The fields become Disposable.

The behaviour has to carry over intact. Polling is started only from the success consumer of loadLiveInfo, so a failed load never polls. A failed load still calls showLiveInfo(null, null, null). Poll errors go to IgnoreErrorConsumer, and every callback checks view == null first. The interval keeps a 5-second initial delay and a 5-second period. I still need to check that PairLoader and TripleLoader implement io.reactivex.functions.Function and that IgnoreErrorConsumer is a Consumer of Throwable. If any of them is typed against the old aliases, the new chain won't compile and they have to be converted too. DisposableHelper probably needs the same check for the type it accepts.

A test should use RxJavaPlugins to swap the io and computation schedulers, and RxAndroidPlugins the main-thread scheduler, for a TestScheduler. With that in place it should pin down four things. A successful load calls showLiveInfo with the triple's fields and the pull URL. A failing TripleLoader produces a single showLiveInfo(null, null, null) and no polling afterwards. After a success, advancing the clock by 5 seconds gives one updateLiveInfo call, and each further 5 seconds gives another. A throwing PairLoader surfaces nothing to the view.